The new-order screen's store picker and photo picker no longer line up with the click callback that those dialogs expose, so the screen fails to build. Picking a store and choosing a photo source should work exactly as before.

Right now Create1Activity hands `selectShopDialog` an anonymous `SelectShopDialog.Listener` that overrides `onClick(position)`. That callback puts the chosen shop's name into `shopEdit` and stores its id in `shopId`, which the submit check treats as "store chosen" when above 0. `pictureDialog` gets a `SelectPicDialog.Listener` whose `onClick(index)` starts the camera-permission flow when the index is 1. The dialog classes probably now declare a nested `DialogClickLisener` with a `positive(Int)` method, so both anonymous objects have to implement that. The odd spelling is unclear, but I have to match it exactly.

I could add a `Listener` alias inside each dialog to keep this file as it is. I would rather have one callback shape across the dialogs, so I am changing only the interface and method names. The bodies stay as they are, including the `shopModels` lookup and the index check.

Other places that set listeners on these dialogs still need a look. A test should check that choosing a shop fills the name and sets `shopId`, and that index 1 starts the camera-permission path.